On the reconcile screen, the number column of each row starts counting at 0, so the first entry reads "0". People reading or discussing the list expect the rows to be numbered from 1. The first row should show 1, and each row after it should go up by one.

Inside ReconcileActivity, each row gets a TextView named num, and its text comes from String.valueOf(i). That is the raw loop index, so the first row shows 0. The comment above it says this on purpose ("numbering starts at 0"). Users count from 1, so the label is off by one. The row's position and data lookup are fine; only what is displayed is wrong. The simple fix is to display i + 1 and leave i alone everywhere else. Changing the loop to start at 1 would break any array or list access that uses i. I'll update the comment to say that numbering starts at 1.

Some things still need a look. If other code reads num's text back, or matches the displayed number against stored data, it may expect the 0-based value. The header and layout params stay as they are. A test should check that the first row shows "1" and the last row shows the row count, including the case where there is exactly one row.